The crash-reporting code that masks sensitive words in messages still calls the deprecated String.toLowerCase(Locale). That produces deprecation warnings on current Kotlin versions. It should move to the current case-conversion API while keeping the masking and User-Agent checks behaving exactly as they do now.

CrashImpl lowercases strings with toLowerCase(Locale.ROOT) in two places. The first is inside the sensitive-word loop, where each entry of sensitiveWords is lowercased before a case-insensitive indexOf on messageTemp. The second is the User-Agent check, which lowercases both messageToAnalyse and Crash.KEY_NOT_SENSITIVE_USER_AGENT and tests whether the match starts exactly at index. Kotlin deprecates toLowerCase in favour of lowercase, which is why these calls warn. I'm swapping each call for lowercase(Locale.ROOT) and keeping Locale.ROOT. Switching to the default locale could change matching, for example under Turkish dotted/dotless i, so I leave that alone.

The rest of the logic stays as it is, including the existing behaviour where a key at index 0 is never masked. The string extensions elsewhere in the app get the same migration. A test should check that masking output and the User-Agent detection come out the same for mixed-case inputs, including while a Turkish default locale is set.